The calendar view model is out of step with the shared base view model. It keeps its own loading state, so the screen's standard loading observation never sees calendar refreshes. It also calls disposable and error helpers under names the base class apparently no longer offers. The screen should show loading through the common mechanism, and the view model should compile against the current base API.

NorleTiaCalendarViewModel currently declares its own loadingLiveData and exposes it as loading. The screen observes the base view model's loading flag, so this private copy probably never drives the shared spinner. The fix is to route the loading flag through the base class's mutableLoading. AddShiftsRecordViewModel already sets mutableLoading directly, which supports that direction. I am keeping loadingLiveData as a getter alias for mutableLoading rather than renaming every use, so existing assignments inside the class keep working unchanged. I am also dropping the separate loading property so there is no second, disconnected source.

The base helpers are being standardised across the view models. add becomes addDisposable, and handleError and postError become handleApiError. I am applying that to refresh and loadItems. showError still gates both errorLiveData and the handleApiError call, and the false flag is kept. Any layout or fragment that bound to the removed loading property needs a look. A test should pin down that a refresh toggles the base loading flag, and that errors surface only when showError is true.